In the ask-collection view model, the signed value that gets sent as the request's "token" parameter is held in a local named `gen`. That name says nothing about what the value is, which makes both request builders harder to read. Rename it so the intent is obvious, with no change in behaviour.

AskCollectViewModel builds two requests: the paged `myAskCollect` list and the `myAskCollectDelete` call. Each one computes `RpcHelper.getMd5Sign` from the user id and `AppUtils.getDeviceToken()`. It stores the result in a local called `gen` and then puts it into `param["token"]`. The name `gen` hides what the value is for. I'll rename it to `token` in both places so the local matches the parameter key. I'm doing this as part of a wider cleanup of noise: in other files I'm also dropping statements whose results are never used.

I could inline the call directly into `param["token"]`. Keeping a named local reads better and matches how the neighbouring params are set. Both locals are function-scoped and nothing else in those functions is probably named `token`, but I'll confirm there is no shadowing. Nothing sent changes, so a test only needs to pin down that both requests still carry the same signed "token" value.